The image-grid adapter used across the comment and moment views is a class called `h70` in `com.bytedance.bdtracker`. Its static helper is called `a`. Nobody reading `CommentViewHolder`, `CommentHolder`, `MomentViewHolder` or `MomentDetailView` can tell what these do without opening them. The class and the helper should have descriptive names, so the nine-grid binding code reads clearly and is easier to maintain.

`CommentViewHolder` builds an `h70` from the context and `commentEx.vItem` in two places: `bindContentGrid` and the later image-binding block. It passes that adapter twice to `setAdapter` on a `NineGridView`-style view. `h70` evidently serves as the grid's adapter and its item source, and in the moment views it also has a four-argument constructor taking `iType` and `iNum`. Its static `a(view, url)` loads a single picture into a cover view. The name hides all of that. I'm renaming the class to `MomentImageGridAdapter` and the static helper to `showImage`, which says what it does.

This is a pure rename. Constructor signatures and call order stay as they are, and the neighbouring `i70` click listener keeps its name for now, to keep this step small. The class declaration and every reference to it must change together. That covers the imports and uses in this holder, `CommentHolder`, `MomentViewHolder` and `MomentDetailView`, and probably other places that still need a check. Any reflective or ProGuard references to the old name also need a look. No new test logic applies. A clean compile plus a quick check that comment and moment grids still render and respond to clicks is enough.